When a loyalty error response from the server has no "errorsByField" object, CardLoyaltyProvider crashes with a NullPointerException while parsing it. A response without per-field errors should be handled normally, ending with an empty field-error map, so the error can still reach the caller.

In the error-parsing path of CardLoyaltyProvider, the code reads `response.optJSONObject("errorsByField")`, which returns null when the key is missing or is not an object. It then calls `errorsByField.names()` with no check, so any response without per-field errors throws a NullPointerException. There is a second trap: `JSONObject.names()` returns null for an empty object, so `{"errorsByField": {}}` also fails, on `fieldNames.length()`. I want both cases to leave `errorsByFieldMap` empty and let the rest of the handling carry on.

I could wrap the whole block in an if, but guarding `fieldNames` with a ternary and adding `fieldNames != null` to the loop condition handles both null sources with little change. It keeps the existing indentation and the map setup untouched. Tests should cover three responses: the key missing, an empty `errorsByField` object, and a populated one. The first two should give an empty map with no exception. The populated one should still map each field name to its errors.